The CRL distribution point lookups pass bare numbers (4 and 6) as general-name tag selectors, and comments are needed to explain what those numbers mean. The call sites and the tag check should say which kind of name they want, so readers can trust them without decoding magic numbers.

In LdapCrlVerifier.verifyCertificateCrls I call CertValidationUtils.getCRLDistributionPoints(cert, 4), and a two-line comment explains that tag 4 means directoryName entries, which become DN strings used as LDAP search bases. The one-argument overload in CertValidationUtils passes 6 with a comment saying it means URI. Inside the helper, the branch that casts the name to X500Name also tests generalNameTagNo == 4. Nothing is broken. The problem is that the meaning lives in comments, and the comparison and the call sites could drift apart without anyone noticing.

BouncyCastle's GeneralName already defines directoryName and uniformResourceIdentifier with these tag values. I'd rather reference those than add local constants, because they can't disagree with the library that does the parsing. So I import org.bouncycastle.asn1.x509.GeneralName here and use the named constants at all three places. The comment shrinks to the part that still explains intent: DN strings serve as search bases. Behaviour stays the same, and existing tests for DN and URI extraction should still pass unchanged.